The MediaPlayer error callback in ErrorListener names its two int parameters i and i2. That hides which one is the error code and which is the extra detail. They should carry the meaningful names what and extra, so the log reason "MediaPlayer error what/extra" is obvious to anyone reading it. Behaviour must not change.

Right now onError takes i and i2 and uses them only to build the message "MediaPlayer error " + i + "/" + i2. That message goes into an IllegalStateException, which is caught at once, so its text ends up in the decoderFailure warning. The existing comment already explains the output with "what 1 and extra 2", so the parameter names lag behind the documentation. I'm renaming them to what and extra to match the Android callback's meaning and that comment. This fits the same cleanup being done on the ActivityCallbackAdapter and DesktopResult constructors.

It is a pure rename. Java parameter names play no part in overriding or in how Android calls the method, and the order of the two values in the string stays the same. The guard on videoPlayback.mediaPlayer and released is not touched, and neither is the retry logging or releaseDecoder(true). A test could feed what 1 and extra 2 into onError and check that the warning reason reads "MediaPlayer error 1/2".